Call sites in the receipt detail screen, and in other activities, use utility methods with single-letter names such as DimenUtils.b and DateUtils.d. The reader cannot tell what they do. The calls should use descriptive helper names so the code is readable and maintainable, with behaviour unchanged.

ReceiptDetailActivity calls DimenUtils.b(0.2f) to set the divider stroke width of its SimpleItemDecoration. It calls DateUtils.d(receiptStatus.getUpdateTime()) to fill the read-time text, which is shown only when the status is 2. Neither name says what it does. Comparing the same pattern in other activities suggests that b converts dp to pixels and d formats a timestamp as a date-time string. The fix is to call these helpers by intention-revealing names, dpToPx and formatDateTime. I would not add local wrapper methods in each activity, because the names belong in the utility classes.

This is a rename only. Every caller of the old names has to move together, including FTSChatFileActivity, DiscussMembersListActivity, GroupFileUploadListActivity, VoteListActivity and the utility classes themselves, or the build breaks. Behaviour must not change. A test should pin down that dpToPx returns what b returned for the same input, and that formatDateTime produces the same string d did.